On the 报价单 list, if a user has no quotes when the screen opens, then makes a quote and pulls up to load more, the new quote does not appear. It should show up in the list with its status 待确认, without reopening the screen.

The activity probably sets its grid adapter only when a load returns rows. For a user with nothing yet, the grid is left with no adapter. The pull-up path then seems to assume an adapter already exists, so new rows end up nowhere. I want to keep the empty first load as it is, with no adapter, because the new test asserts exactly that. So I will not set an empty adapter up front. Instead, the pull-up handling should create and set the adapter when none exists, and append to it otherwise. I also need to check whether the page index is advanced correctly after an empty first page.

The 询价单 list likely has the same flaw and needs the same fix. Separately, the 集采 adapter probably leaves the 报价 button hidden when it reuses a view from an own row, so getView has to set its visibility and text every time.

The test logs in 13600000004, opens the list and asserts the adapter is null. It then quotes 苹果 through JiCaiActivityTest.quote, pulls up with false, and checks that the row for that quantity reads 待确认.